The translation repository declares info-tab text, terms, policy, sign-in, dual sign-in and menu label lookups as nullable. The remote implementation always returns a value, so every caller carries pointless null handling. These lookups should be declared non-null so callers can rely on a value.

Right now TranslateRepository declares getInfoTabString, getTermsDto, getPolicyDto, getSignInDto, getDualSignInDto and getMenuLabelText as returning nullable types. Its own KDoc admits that TranslateRemoteRepository always returns a value. So the nullability is never produced in practice. It only forces callers into safe calls, fallbacks or `!!`, which hide the real contract. I want these return types to be non-null. I am leaving getPreviewButtonText nullable because I have not confirmed it is always populated, and that one probably needs a separate look. getAdsConsentDto is already non-null. The KDoc on getInfoTabString and getTermsDto still tells callers to handle null, so those comments need a look so they match the new contract.

Every implementation of the interface has to match, including any fakes or test doubles. Any of them that currently returns null must produce a real value instead. Call sites that use `?.`, `?:` or `!!` on these results should be simplified, which the compiler will flag as warnings. A test should pin down that TranslateRemoteRepository returns a populated object or string for each of these methods. That test should include getMenuLabelText with a representative TranslatedStringKey.